The wallet's request manager has no way to carry a payment deal from start to finish. The pay sheet needs three things from the server, and today it can get none of them. It needs the ways a user can pay a given amount of a given coin. It needs the handling fee for a deal. It needs a way to actually send the deal, confirmed with the user's password. Each result has to reach the UI through a notification, on success or failure. Failures must carry a readable message, and a failed send must also report the server's error code so the sheet can react to it.

Today the manager talks to the server by wrapping a JSON body in a TLRPC2.TgRequest with a numeric header and sending it through connectionsManager. A reply comes back as TLRPC.CaptchaParams, whose data is JSON that gson parses. For deal calls, sendDealCall already covers this. It takes a header, a BaseReq body, a result class and a pair of done and failed notification ids, so any call that fits that pattern can reuse it. The pay sheet now has new entry points: setPayInfo with a PayConfigRes, the currency chooser's confirm listener, and setQrcodePay. These need matching server calls, but the manager offers none for pay config, fee or sending.

The fee call (code 38) fits sendDealCall exactly, with a RateRequest as the body and TransactionHandlingResData as the result, so I route it through that. The pay config call (code 30) takes three strings: origin, coin type and amount. I build a PayConfigReq and post walletPayConfigLoaded with the parsed PayConfigRes, or walletPayConfigFailed with the error text. The send call (code 37) cannot reuse the helper. A reply can arrive but still be a failure, marked by a nonzero e field in TransactionResData. In that case I post transactionFailed with two arguments: the server's message and its code. The message falls back to the RPC error text and then to the localized InternalError string. The code falls back to -1 when nothing was parsed. Only e == 0 posts transactionSucceeded.

All three calls post on the UI thread through AndroidUtilities.runOnUiThread, like the existing calls. I still need to declare the six new NotificationCenter ids and register observers for them in the pay screen. Tests should check several cases. An e other than 0 must give a failure that carries that code. A missing response must give -1 with the error text. A success must post exactly once, carrying the parsed object.